The contact person form tests fill fields by setting their text directly from code. That passes even when a field is hidden, off screen, can't take focus, or has no label a screen reader could announce. They also only check the first name, email and WhatsApp flag on the stored person, and never touch designation or department. I want these tests to enter values the way a user does, reaching each field and tapping it first. They should check that every input has a proper label, and that all entered fields, including last name, mobile, designation and department, reach the stored contact.

Right now `personForm` waits until the `AddContactPersonFragment` is visible and has its save menu item. Then, inside one `scenario.onActivity` block, it calls the test's `fill` lambda and right after that triggers the save action. The lambdas write straight into `firstNameValue.text`, `lastNameValue.text`, `emailValue.text` and `phoneValueView.setText`. Nothing proves the field is on screen, can be reached by scrolling, or takes focus when touched. A field hidden under another view, or set to not focusable, would still "receive" the text and the test would stay green.

I want a small `type` helper that acts like a user. It scrolls the form's scroll container to the field, touches it where it is drawn, asserts the field now has focus, and only then sets the text. For the container I'll use the parent of `createContactPersonLayout`, which is probably the scrolling view; I should check that in the layout. `scrollTo` and `touch` come from the shared `testing` helpers, and `scrollTo` returns a boolean I can assert on. I still need to look at how `touch` dispatches its events, and whether they need the test thread rather than the main looper.

That matters because scrolling and touching probably need the looper to run between steps. If `fill` stays inside `onActivity`, the helpers would run nested in a main-thread callback and the layout might not settle. So `fill` moves out to the test's own thread, and only the save action stays in `onActivity`. I'll note on `personForm`'s doc comment that `fill` runs on the test thread so it may scroll. The existing lambdas still read the binding directly, such as the `"Ann"` check in the edit form, and that should work fine off the activity callback in Robolectric.

Beyond typing, I want a check that each input says what it is. `inputLabels(views.root)` from the testing helpers gives pairs of input id to label. I'll assert the full ordered list: salutation, first name, last name, email, the two phone EditTexts (no id, so they show as "EditText") labelled Work phone and Mobile, designation, department, and the WhatsApp checkbox. The order is part of the assertion, so a reordered or unlabelled field fails.

The WhatsApp test will now also type designation "Buyer" and department "Purchasing". The stored-record check will then compare first name, last name, email, mobile, designation and department as one list, pulled with `get(it)?.asString`. A missing key then shows up as null in a readable failure and doesn't throw. The `!!` on `person` moves to the first use, and the WhatsApp preference assertion stays. The edit flows in both tests ("Anna", "Bobby") and the "Cy" add with email switch to `type` too, so editing goes through focus as well.

Edge cases to keep in mind. The mobile field is the `phoneValueView` inside `mobileNumberLayout`, a compound view, so the touch has to land on that inner EditText and not on the country picker. Typing into the mobile number must still leave the WhatsApp checkbox checked, as the test already expects. If `scrollTo` can't bring a field into view, for example the department field at the bottom of a short Robolectric window, the assertion should fail clearly rather than type blindly. I need `assertTrue` imported, plus `inputLabels`, `scrollTo` and `touch` from `testing`.